The teacher evaluation fragment no longer compiles against the updated presenter API: the way it attaches itself as the presenter's view does not resolve. It needs to build again, and both the first page load and the load-more path must still deliver results to the fragment.

In both the initial load and the load-more path, EvaluationFragment creates a fresh TeacherPresenter, calls setMView(this), reads TEACHER_ID from the arguments, and then requests data. The presenter's view is probably now exposed as a Kotlin property named mView. Kotlin code cannot call a Kotlin property's setter by its setter name, so setMView no longer resolves. Related accessor changes are landing across model and adapter classes, and their callers are being adjusted, mostly the other way, from property syntax to explicit getter and setter calls.

The fix is to assign mPresenter.mView = this in both places. I could add a setMView function to the presenter instead, but that duplicates the property setter, and assignment is the idiomatic form. The assignment still has to happen before getTeacherEvaluation or loadMoreTeacherEvaluation, so that results reach this fragment. Otherwise behaviour is unchanged, including creating a new presenter on each call.

Other callers of setMView elsewhere in the project still need a check. A test should confirm that both the first page and load-more results arrive through the fragment's ITeacherView callbacks.